The recycle-bin conversations screen still depends on the project's own recycler.RecyclerAdapter type when it reads the list's adapter. The screen should work against the standard AndroidX RecyclerView adapter type instead, so the activity is no longer tied to the in-house recycler package.

Right now getConversationAdapter reads getBinding().conversationsList.getAdapter() into a local typed as recycler.RecyclerAdapter. If it is null, the method calls com.facebook.appevents.g_2.z(this), builds a SelectableContactAdapter, and goes on from there. The local's declared type only ties the activity to the custom recycler package. The list is probably an AndroidX RecyclerView, so its getAdapter() hands back RecyclerView.Adapter. I switch the import to androidx.recyclerview.widget.RecyclerView and type the local as RecyclerView.Adapter. NewConversationActivity gets the same treatment for its contactsList adapter, so both screens move together.

The raw RecyclerView.Adapter type is enough here because the null check and assignment don't need a type parameter. I still need to check that SelectableContactAdapter extends RecyclerView.Adapter so the assignment compiles, and that anything casting the result back to SelectableContactAdapter still holds. A test should show that the first call creates the adapter and later calls reuse the one already attached.